In RecordActivity the field that holds the WaybillController is named recordAdapter, even though it is a controller/presenter and not a RecyclerView adapter. The class also implements WaybillAdapter.OnWaybillActionListener, which makes the name more misleading. The field should be named for the role it plays, and the comment about setup order should match. Behaviour must not change.

Today RecordActivity keeps a WaybillController in a field called recordAdapter. initPresenter builds it with this, recordList and 3, and attaches the activity as listener and loadingDialog as status listener. onRefresh and onLoadMore call loadWaybills and loadMoreWaybills on it with 3 and handler. The name says "adapter", but the method that creates it is initPresenter and the object does presenter work. In a class that also deals with WaybillAdapter callbacks, a reader could easily take it for the list's adapter. Renaming it to recordPresenter matches initPresenter. I'm not renaming the WaybillController type itself, because that would reach beyond this activity.

This is a rename of a private field, so every use is inside this class: the declaration, initPresenter, onRefresh, onLoadMore, and the comment in onCreate that explains why onRefresh runs after initPresenter. I update that comment too so it doesn't point to a name that no longer exists. The call order in onCreate stays the same (initToolbar, initViews, initPresenter, initListeners, onRefresh). No behaviour test is needed. A successful compile, plus a check that refresh and load-more still fill the list, is enough.